The saved jobs presenter no longer builds against the rest of the jobs code. It calls unclear one-letter methods on observables and observable fields, and it refers to view-model members that the current jobs and job item view models do not expose, such as item clicks, the item list, the count, the progress and error items, and the saved flag. The presenter needs to compile and read clearly against today's view models and the standard RxJava and data binding APIs. Its behaviour must stay the same: open a job on tap, unsave optimistically and restore the job on failure, handle empty states, and page loading.

Right now the presenter wires everything in its constructor through calls like `c(...)`, `b(...)`, `e(...)`, `h(...)` on observables, and `a(...)`/`b()` on observable fields. The names are unclear, but the behaviour is readable from the surrounding comments. A tap on a job opens its details. A save click flips the saved flag, removes the row, and fires `saveJobPresenter.saveJob(jobItem, false)`. If that call fails, the row comes back and the error is swallowed. The rest goes to `SavableJobPresenterAction`. `fetchJobItems` maps the total from the page metadata and then flattens the response into items. `onAttach`-style code triggers `fetchJobs()` when the service state is `NONE`. For each of these I translate the letter to the operator its position implies. Side effects before the request become `doOnNext`. The per-item request becomes `flatMap`. The failure pair becomes `doOnError` plus `onErrorResumeNext` to `Observable.empty()`. Terminal calls become `subscribe`. The response-to-items step becomes `flatMapIterable`. Field access becomes `get`/`set` on `ObservableInt`/`ObservableBoolean`/`ObservableField`.

The bigger problem is the member names. `JobsViewModel` exposes `jobClicks`, `saveClicks`, `errorAlert`, `getListItems()`, `listLoadingIndicator` and `getErrorState()`. The presenter instead asks for `itemClicks`, `getItems()`, `emptyState`, `progressItem` and `getErrorItem()`. Job items expose `getSaveState()` rather than `getSaved()`. I map each one onto the member that actually exists. The alternative would be to add aliases on the view models to match the presenter. I don't want that, because the view models are shared with other screens, and duplicate names would only hide the mismatch.

Two things the presenter relies on don't exist yet. `emptyStateShown` is missing on `JobsViewModel`, and `position` is missing on `JobItemViewModel`. I add an `ObservableBoolean` for the first. For the second I add an `ObservableInt` that records where an unsaved row sat, so that a failed unsave can put it back. Both are small, documented fields rather than presenter-local state. The state belongs to the item and the list, and `SavedView` binds against the view model. The sibling `SavedPresenter` and `SavedView` use the same kind of one-letter calls, so they get the same translation to `subscribe`, `DataBindingUtil.bind` and `executePendingBindings`.

I need to be careful with the count. The old code read it from `count.b()`. There is no `count` field, so I am pointing it at `scrollOffset.get()`. I should check whether `scrollOffset` really carries the saved-jobs total that `mapper.map` writes. If it doesn't, decrementing and incrementing it will give wrong header text and the wrong zero check. The same goes for `errorAlert` standing in for the empty state in both `emptyStateMapper.map` and the count-zero swap. That needs a look at how the layout renders it.

There are edge cases in the remove and restore pair. If the item isn't in the list, `indexOf` stores -1. A later failure then calls `add(-1, ...)`, which throws. If other rows were removed in between, the stored index can also exceed the list size. The comments already warn about this, and I am not changing that logic here. When the count reaches zero, the header is swapped out for the alert. Otherwise the empty state shows only when the header is the single remaining entry.

Tests should pin down several things. A job click reaches `openJobDetails`. An unsave flips the save state, removes the row and lowers the count by one. A failing `saveJob` reinserts the row at its recorded position and keeps the stream alive for the next click. A count of 1 going to 0 removes the header and adds the alert. `setJobs` strips the loading indicator and error state and inserts the header after the top item only when jobs arrive. `fetchJobs` is subscribed only when the service state is `NONE`.